Members who sign in with only a token (such as a Google sign-in) have no member id. Today they cannot load their shopping items or lists and just get an unknown-member error. They should be able to see and sync their shopping lists like any other member.

Right now getAndroidId and the matching list fetch in ShoppingListSubMenuActivity only call the controller when AppState's member has a non-blank member id, which they then parse with Integer.parseInt. Anything else falls through to the unknow_member_error toast. A member known only by a token has a blank member id, so they are always turned away. I keep the member-id branch as it is and add a second branch: if the token is non-blank, I call fetchShoppingItems or fetchShoppingLists with 0, which probably tells the service to identify the member by the token. I prefer this to changing the controller signatures. The error toast stays as the last fallback.

The same check needs to go wherever the id is parsed directly. ViewRecipeActivity's add-to-shopping-list path needs it, and so does ShoppingActivity's creation, which parses the id straight away and would throw on a non-numeric id. ShoppingController's createList and removeRecipe credential checks should also accept a token. A test should set up a member with an empty id and a token and check that their lists load and that sync shows a list made elsewhere.